The debug-build check lives in a helper class named `AppInfo2`. That name is unclear and gives no hint why it differs from any plain `AppInfo`. Every caller in the app should use one clearly named `app.util.AppInfo.isDebugBuild()`. Debug-only behaviour, such as the title-bar tap shortcut in `BleSettingFragment`, must work exactly as before.

Right now `BleSettingFragment` imports `app.util.AppInfo2` and calls `AppInfo2.isDebugBuild()` together with `!DebugConfig.enabled`. It does this to decide whether to attach the title-bar click listener that counts taps inside the 2 s window. The same call appears in many places: logger setup, Realm configuration, the secure managers, web view debugging, audio dumping and sync checks. I want one helper named `AppInfo` with `isDebugBuild()`, so I am doing a plain rename and not adding a forwarding alias. An alias would leave two names for the same check.

In each file the only changes are the import and the class qualifier. The conditions themselves, including `&& !DebugConfig.enabled` here, stay as they are. I still need to confirm that `AppInfo` exists in `app.util`, that it has a static `isDebugBuild()` returning the same value, and that no references to `AppInfo2` are left anywhere. A build plus a test that the tap listener is attached only in debug builds should cover this.